The code still subscribes to Rx streams through unclear one-letter operators (G, e, E) instead of the standard RxJava operators. It also imports SchedulerProvider from several different packages. The repository's consent saving and the view models should use plain RxJava calls and one SchedulerProvider location, so the threading behaviour is clear and consistent everywhere.

In saveConsents, EvtaZaRepository2 builds the cache key and then creates two writes: memoryDataSource.put and sharedPrefsDataSource.saveConsents. Each write is moved onto SchedulerProvider.background() through a `.G(...)` call. The two writes are then zipped, so SUCCESS is emitted only when both finish, and an error from either fails the save. The name G says nothing about what it does. From how it is used before blockingGet and before compose elsewhere, it is probably a subscribeOn alias, so I replace it with subscribeOn. That keeps the zip semantics and runs both writes on background threads. The import moves from app.rx to schedulers.SchedulerProvider to match the other callers.

The same cleanup applies to the other classes. G becomes subscribeOn, e becomes compose, E becomes subscribe, and each scattered import (rx, rxschedulers, scheduling, app.schedulers) becomes schedulers.SchedulerProvider. I still need to check that schedulers.SchedulerProvider exposes background(), io() and scheduler(). A test for saveConsents should pin down that it emits SUCCESS only after both writes succeed and errors if either write fails.